The result callbacks on the connection parameters object have mixed, event-style names such as onAuthenticated, onConfirmed and setPayloadWritten, so each command reports back differently. They should follow one consistent result-handling naming scheme across all commands, making the API predictable to implement and read.

In ChallengeCommand, a successful challenge stores the manager's session in SdkState, sets the manager busy, and then calls onAuthenticated(true) if connection params exist. On failure it calls onAuthenticated(false), again only when params are present; otherwise nothing is reported. I keep every one of these guards and orderings. The only change is that both paths call the renamed result handler, handleSetResult, with the same boolean.

I could keep the old names as deprecated forwarding methods. A clean rename across every command is simpler and leaves one name per result. The params class and any implementations or overrides of it probably need the same rename, and that still needs a look. The sibling commands (confirm, flag check, payload write, melody payload) move to the matching names in the same change. A test should pin down that success reports true after the session is set and failure reports false, and that a null params object triggers no callback.